The track details screen has no options menu, so from it a user cannot show the track on the map, export, share, edit or delete it. "Show on map" in particular needs a way to open the map screen with the chosen tracks displayed and, optionally, centred on them.

TrackDatabase already has static helpers around track data, such as readPoint. What is missing is a way to send the user to the map with specific tracks on it. The map activity class comes from CoroutineScopes.getFeatures(activity).getLayerClass(), so I start that class instead of naming an activity directly. The intent uses ACTION_VIEW and FLAG_ACTIVITY_SINGLE_TOP, so an existing map screen is probably reused rather than a second one stacked on top. It carries the "com.miberen.view.what" extra set to the tracks view, the "trackIds" long array, and the "centerMapOnTrack" boolean. These keys must match what the map side reads, and I still need to check that.

The fragment's menu item 1 calls openTrackView. That probably ends up here with the single trackId and centring turned on. The delete confirmation goes through the activity's onPositiveButtonClicked. The test covers the preview overlay, export and delete, but not this intent. A test could check that the started intent has the right component, flags and extras.